In the click handler of MyUserMainActivity, the intents that open the drafts list and the attention list sit in single-letter locals, `i` and `y`. Those names say nothing about what they hold. They should describe their purpose, so the switch is easier to read and maintain. Behaviour must not change.

Today the click handler builds a fresh Intent for some rows. For the drafts row it creates `i`, pointing at DraftListActivity, and starts it. For the attention row it creates `y`, pointing at AttentionListActivity. These names tell a reader nothing. `i` also looks like a loop counter. The same cleanup is going through other activities and adapters, replacing numbered or one-letter names like `intent3` and `view1` with meaningful ones. This file should follow the same convention.

I'll rename them to `draftIntent` and `attentionIntent`. The other option is one shared `intent` name, which the search activity uses. That works there because each use sits in its own block, but here the cases share the switch scope without braces. Two distinct descriptive names avoid any redeclaration clash with other cases. First I need to check that no other case in the switch already declares these names. The construction, target classes and startActivity calls stay exactly as they are, so nothing else needs to change. No test is needed beyond confirming it compiles and both rows still open their screens.